The room state machine's wait queue loses or stalls requests. When entering, exiting or switching finds a pool head of the wrong type, it throws but has already dropped that head, so a valid request disappears. A new request arriving while nothing runs goes ahead even if earlier requests are still queued. A caller cancelled while waiting for its turn stays in the pool and can block everyone behind it. Switching also does not run on the same thread as the other transitions. The queue should keep strict order, survive errors and cancellation, and never wedge.

Today entering(), exiting() and switching() each first log an error if currentExec is already set, then call waitPool.removeAt(0) to get the head, then check that it is the right kind (ENTER_ROOM, EXIT_ROOM, SWITCH_RTC) and throw if not. The comments even admit that a mismatched head stays removed. That means a single out-of-order call silently throws away a request that some coroutine is still suspended on, or that a later transition was meant to pick up. I want the head read with waitPool.first(), checked, and only removed with removeAt(0) once the check passes, right before roomState is advanced, notify is called and currentExec is set. A failed check then leaves the pool exactly as it was.

switching() is the odd one out structurally. The other two transitions appear to run their body inside a block, judging by their indentation, probably a dispatcher switch, while switching() touches waitPool and currentExec directly on whatever thread calls it. Since the pool is a plain list shared with waitUntilIdle and the other transitions, I wrap switching() in withContext(Dispatchers.Main) so all mutation is serialized on one thread. I should still confirm that entering(), exiting() and waitUntilIdle use the same context; if they don't, this serialization is only partial.

In waitUntilIdle the fast path checks waitPool.isNotEmpty() && currentExec == null right after adding the pending exec. The pool is never empty at that point, so the check reduces to "nothing running", and a newcomer returns immediately even when older execs are queued ahead of it and have not yet been resumed. That lets requests overtake each other. Requiring waitPool.size == 1 means only a caller that is truly alone proceeds at once; anyone else waits for resumeWaiter on its turn. I considered comparing the head with pendingExec by identity instead, but after the add, size one is equivalent and simpler to read.

The other hole is cancellation. If the coroutine suspended in pendingExec.waitForTurn() is cancelled or fails, its exec stays in the pool. If it was the head, nothing will ever remove it, because the transitions will either pick up a request whose caller is gone or throw on a type mismatch, and everything behind it waits forever. So I catch Throwable around waitForTurn, note whether pendingExec was the head by identity, remove it, and, if it was the head and currentExec is null, resume the new head with resumeWaiter(null) so the queue keeps moving. Then I rethrow, so cancellation still propagates normally.

Edge cases: when the cancelled exec is not the head, removing it is enough and nobody should be woken. When it was the head but another exec is running, the later entered()/exited() path will resume the next head, so I must not resume early. If the pool becomes empty, firstOrNull() returns null and nothing happens. There is a window where the head has already been resumed but its caller is cancelled before entering() runs; the handler does not cover that, because the catch only runs if waitForTurn() itself throws, even though the exec is still in the pool.

Tests should pin down that a wrong-typed head survives the exception thrown by entering(), exiting() or switching(), and a correct call afterwards still consumes it; that a second waiter does not return immediately when an earlier exec is queued and currentExec is null; that cancelling the head waiter resumes the next one; and that cancelling a non-head waiter removes it without waking anyone.